Gallery loads can get mixed up. When several gallery updates are requested close together, for example a first-page load and a "load more" after a given page, one load can end up running with the filter, the Cybenex id or the page of another call, which gives the wrong items. Also, adding or removing gallery listeners while they are being notified is not robust. Each load should use exactly the options it was asked for, and listener changes during notification should be tolerated.

Right now the four-argument updateGallery runs in the background. It writes filterOption, withCybenexId and galleryPage into the shared mOptions object and then calls the no-argument updateGallery, which probably reads mOptions to build the request. Two background calls can interleave. The second can overwrite mOptions after the first has set it but before the first's request reads it, so the first load runs with the wrong page or filter. I could pass the options down as arguments, but the no-argument updateGallery probably relies on mOptions to reload with the last options, so I'd rather keep that field. I'll wrap the assignment and the inner call together in synchronized (this), which makes each load see its own options. Loads then run one after another, which is acceptable for paging. I still need to check whether the no-argument path is called elsewhere without the lock.

mListeners is an ArrayList that is iterated while notifying. Any add or remove from another thread, or from inside a callback, can throw ConcurrentModificationException. Switching it to CopyOnWriteArrayList fixes that, and HistoryService already has the same change. A test should check that interleaved page requests each get their own page of items.